After logging in through this path, the auto-login on the next app start does not work, because the saved password is not in the form the splash screen expects. The saved user record should hold the value the splash screen's auto-login can actually use.

In LoginPresenter2's success path, once the session fields are set, the code sets the result's userPsw to CryptoUtil.encrypt(password) and then calls LoginUserDao.saveUser. SplashActivity's auto-login reads that stored value and AES-encrypts it before sending it. That means it probably wraps an already CryptoUtil-encrypted string in a second layer, so the credential it sends does not match what the server expects. I could make SplashActivity undo CryptoUtil first. However, that would add a second stored format for one reader to handle. Storing the typed password, which is the form the reader already assumes, keeps a single contract. I still need to check whether other save paths follow the same contract. Records saved earlier still hold the CryptoUtil form, and how auto-login treats them still needs a look.

The ordering stays as it is. The password is set before saveUser so the saved record carries it, and the bind check still runs last. The CryptoUtil import goes away. The doc comment on LoginUser.ResultBean.userPsw changes so that it describes the typed password instead of CryptoUtil. A test should check that after a successful login the saved record's userPsw equals the exact password passed in, and that it is set before saveUser.